The playable page class is littered with calls whose results are thrown away: page-id lookups, controller and manager getters, a visibility read, string conversions of events and exception messages. They read like leftover log statements that lost their logging. They make the lifecycle and error paths harder to read and suggest work that isn't happening. Please clean the class up so every remaining call actually matters, with no change to the events emitted, errors reported, controller handling or pending-render behaviour. Reviewers should be able to trust that each line in these paths has a purpose.

Almost every method in this page class starts or ends with a bare getTargetPageId() whose return value goes nowhere. The same happens with getActivePageId() in the pending-render and loading-hidden branches, with Objects.toString(loadEvent) and Objects.toString(viewEvent) in the load, ready and error handlers, and with e.getMessage() in the catch block after ErrorReporter.report. After setLoadMode, the load path also calls playableManager.getController(), playableManager.isLegacyCache() and container.getVisibility(), each guarded by a null check, and ignores all three results. prepare(PlaybackState) does nothing except call getTargetPageId() and getPlayableController() and drop what they return.

These calls look like the arguments of debug log statements whose logging call is gone. What's left does nothing except cost a lookup and mislead a reader into thinking the value feeds some decision. The fix is to delete them outright. I could reinstate real logging around them instead, but nothing in the task asks for new log output, and the class already reports through logVisibilityState, emitEvent, eventLogger and the listener. Adding another channel would be a separate decision.

The one real risk is side effects. Deleting a discarded call is only behaviour-neutral if the callee is a pure read. Before removing them I need to check getTargetPageId, getActivePageId and getPlayableController, and also PlayableManager.getController and isLegacyCache. Any of them might lazily create a controller, cache an id, or log on its own. isLegacyCache is already evaluated just above in the setLoadMode argument, and getPlayableController is still called for real in onReadyEvent and onErrorEvent. So lazy initialisation there would probably still happen on the paths that need it, but prepare() would lose its call, and that deserves a look. Objects.toString, e.getMessage and View.getVisibility are plain reads. The real e.getMessage() use in reportLoadError stays.

Several control-flow shapes need care so they survive intact. In reportLoadFailed, the backupShown branch keeps its early return, now as an empty return, and the fall-through still calls listener.onPlayError with getTargetPageId() as a real argument. The backup and null-activity guards in the render path keep their returns. The non-active-page guard before loadingHidden is set also keeps its return. The deferred-failure branch still stores pendingCode, pendingDetail and pendingBackupShown and returns. The flush path still clears pendingRender before calling reportLoadFailed. In the load path's catch block, ErrorReporter.report and reportLoadError(-3, ...) remain in order, followed by the return. release() still sets destroyed and bumps generation first.

prepare(PlaybackState) ends up with an empty body. That is fine, since it overrides an interface method and has to stay. I'll leave it empty rather than remove it. Imports may change too: if Objects is no longer referenced anywhere in the file, its import becomes unused and should go. I need to search the rest of the file before dropping it.

For tests, the aim is to show nothing observable changed. A test should drive the load path through both the prerender and realtime modes and assert the same setLoadMode values. It should force the load path to throw and check that ErrorReporter and reportLoadError(-3, message) fire once. It should exercise reportLoadFailed with backupShown true and false and assert that onPlayError is called only in the false case. It should cover the deferred-failure path, checking that the failure is stored and later flushed exactly once. It should check that playable_loading_hidden is emitted only for the active page. A case for prepare() confirming it has no effect would also help, once I've verified that getPlayableController carries no initialisation.